Background music misbehaves when the BGM list is replaced while a track is playing. The old clip keeps sounding and can no longer be stopped. The stale index can also point into the new list. A second problem: if a track was chosen in frame mode and frame mode is then turned off, stopping or replaying BGM fails because no clip was ever loaded. Stopping and replaying should work in both cases.

Right now setBgmNames copies the new arrays and resets bgm_ to a fresh array of nulls, but it leaves nowBgm_ untouched. The playing clip is therefore orphaned. A later stopBgm goes through bgm_[nowBgm_], which is now null or refers to a different entry, so the old sound never stops. The fix is to call stopBgm before the arrays are swapped and then set nowBgm_ to -1. That stops the right clip and forgets an index that belongs to the old list. I could instead try to remap nowBgm_ into the new list by name. But the lists may differ entirely, and it is simpler to forget the track.

The second failure comes from frame mode. In frame mode playBgm probably only records nowBgm_ and shows a page, so bgm_[nowBgm_] stays null. Once isBgmOnFrame_ goes false, stopBgm calls stop on null, so I guard it with a null check. replayBgm calls loop or play on null, so it should load the clip with loadAudioFile, the same way playBgm does. I also make replayBgm require playBgm_ so it does not start anything while music is switched off.

The test should check two things. First, replacing the list stops "battle" exactly once, and a later replay brings nothing back. Second, after leaving frame mode, stopping and replaying loads clip 0 without showing another frame page.